On the goods detail page, the head video's sound toggle sits at its default spot near the bottom of the head. At rest, the price panel and bottom bar cover that spot, so a tap meant for the toggle never reaches it. The toggle should sit as high as the video/image switch, where a finger can reach it and turn the sound on.

In GoodsHeadPicView, the head video's player is built with a plain GoodsVideoUiView. Its iv_volume view keeps whatever bottom margin the UI view's own layout gives it. Once the price panel rises over the head's foot, that margin puts the toggle under the panel, so a touch at its centre lands on the panel instead. The video/image switch, vgGoodsDetailTopRadio, already clears the panel through its bottom margin. The simplest fix is to copy that margin onto the toggle's ConstraintLayout.LayoutParams when the UI view is created, rather than hard-coding a new dimension that could drift apart from the switch's. The cast assumes iv_volume's parent is a ConstraintLayout and that the switch's params are the LayoutParams type named in this class, so I need to check both. binding may be null, which I also need to check.

A test should tap at the toggle's centre in the window at rest and assert it becomes selected. It should then still tap 图片 and see the pager move to item 1, so both controls stay reachable. The tap helper gets pulled out to serve both taps. Separately, GoodDetailHeadChildBlock reads the tab layout's width before its first layout, so it should measure the layout first.